The preference-writing suspend steps, such as the one that stores the ambient sanctuary volume, are typed against Continuation2 and Unit2 instead of the standard Kotlin coroutine types. As a result they do not line up with the SuspendLambda and DataStore machinery they plug into, and the class does not compile cleanly against kotlin.coroutines. These steps should use the real Kotlin Continuation, Unit and ResultKt types so they work as ordinary suspend lambdas. Writing the volume must behave exactly as before.

SetAmbientVolume is a two-argument suspend step. It captures a float $v. create copies the lambda with a new continuation and stashes the preferences in L$0. invoke casts both arguments and runs invokeSuspend. invokeSuspend rethrows a failed result, clamps $v to 0..1 and writes it under PrefKeys' SANCTUARY_AMBIENT_VOL. The logic is fine. The trouble is the types. The constructor, create, the cast in invoke and both returns use Continuation2 and Unit2. The file also never imports SuspendLambda, ResultKt, Continuation or Unit. It is unclear where Continuation2 and Unit2 come from, and they probably do not match what SuspendLambda's constructor and create signature expect.

The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I replace every Continuation2 with Continuation and every Unit2.INSTANCE with Unit.INSTANCE. Adding a local adapter or alias would be the other route, but it only keeps the mismatch alive. Sibling steps are getting the same change: RemoveBodyDayUpdate, SleepTimerUpdate, RemoveChallengeCoroutine, and ChurchShareUpdater, which also moves from RestoreableValue to SuspendLambda. Consistency argues for the plain swap here too. TwoArgSuspendFunction stays as the interface. Whether it is compatible with the standard types still needs a look, and so does MathUtils, which has no import here.

The clamp bounds and the key stay the same. A test should run the lambda against a MutablePreferences and check that 1.5 is stored as 1, -0.2 as 0, and 0.4 as given. It should also check that invoke returns Unit.INSTANCE.